ProgramQuestionService declares its question-sending and availability methods with the opaque types `b` and `b0` from `com.torrodex.coach.articles.s21`. Callers cannot tell what these return. The signatures should state plainly that sending yields a completion-only result and that availability yields a single Boolean value.

Right now the interface declares its three send methods, sendSessionQuestion, sendAdviceQuestion and sendProgramQuestion, as returning `b`. It declares getProgramQuestionAvailability2 as returning `b0<Boolean>`. What those types are is unclear from their names. In the places that use them, `b0` is built with `I { }` and `z(...)`, which read like fromCallable and error. `b` acts as a result with no value. So I'll express them as RxJava's Completable and Single, the same way the other repositories and interactors are being moved over.

The interface only declares signatures, so the real behavior lives in ProgramQuestionRepository. Its overrides and its private sendMessage need the same return types, or the build fails. Operator calls there like `.y`, `.A` and `.T` also deserve a look to confirm they still resolve against the RxJava types. Any other implementations or callers of this interface probably need updating as well. A test should check two things: the send methods complete or error without emitting a value, and availability emits one Boolean, with a NoSuchElementException still classified as RESOURCE_NOT_FOUND.